The splash screen reads the onboarding and notification flags in a form the shared settings store no longer seems to offer, so it probably fails to build. New users should still land on onboarding, returning users on the menu, and the "app_notif" subscription should keep matching the stored setting.

Right now `openNextScreen` calls `viewModel.settings.isOnBoarding()` and the launch code calls `isNotifStatus()`, both as methods. The settings store the view models now share probably exposes these two flags as read-only properties, while writes still go through `setOnBoarding` and `setNotifStatus`. I could add method wrappers back onto the store or the view model to keep the old call shape. Instead, I read the properties directly. That keeps one spelling across the app and matches what `BoardingActivity` and `SettingsViewModel` switch to alongside this. Other callers of the old accessors probably need the same treatment, and I still need to look for them.

The branching stays as it is. `isOnBoarding` being true means onboarding has already been seen, because `BoardingActivity` sets it once the second page is selected. So the negated check still sends first-time users to `BoardingActivity`. The topic call still runs on every launch: it subscribes when notifications are on and unsubscribes otherwise. A Robolectric test should wait past the splash animation and check three things. With fresh settings, the splash finishes into `BoardingActivity` and "app_notif" is subscribed. After `setNotifStatus(false)`, the topic is dropped. After `setOnBoarding(true)`, the next screen is `MenuActivity`.